The home screen's emoji tab is not reliable. If the user pulls to refresh while the tab is still filtering its first load, contacts can go missing or the app can crash on a background thread. Separately, a contact saved with an empty name breaks the header logic instead of showing up in the list. The emoji tab should survive a refresh at any moment and end up listing every emoji contact. A nameless contact should appear as a row with no letter header. Both cases need tests so they stay fixed.

In the home screen tests, the refresh test for the All page triggers a pull by hand. It reaches into SwipeRefreshLayout's private mListener through reflection, sets refreshing to true and calls onRefresh. That code sits inline in one test. I now need the same gesture on the emoji page, whose layout has its own swipe id, so I'm moving it into a small pull helper that takes the page's root view and the swipe id. The All test keeps its behaviour: it pulls, waits for a new adapter and a visible page, then checks the rows and that refreshing has stopped.

The real bug is in EmojiContactAdapter's filter. performFiltering runs on the filter thread, but it assigns the adapter's adfiltered field directly. It does this both for the empty query and for the filtered list, and it does it before publishResults ever runs on the main thread. A pull that lands mid-filter lets the main thread rebind or replace data while the worker is swapping the list out from under it. I'm making the filter build a local list and hand it only through FilterResults. The same thing needs doing in ContactAdapter, and ContactAdapterTest can check the rule directly: performFiltering alone leaves the item count untouched. There, adfiltered is read as a static, so probably the emoji one is shared the same way, which makes the race worse.

A deterministic test is the hard part, and sleeping would be flaky. The emoji page's filter logs each emoji it counts with a println starting with "CCC". I can use that as a seam. I wrap System.out, and on the first such line from a thread other than the main looper's, I count down one latch and block on a second. The test starts the home screen, waits until the filter is parked, pulls the emoji page, then releases it. That places the refresh inside the window deliberately. If this logging ever goes away, the filter never parks and the test cannot get past its first wait, so the hook is tied to that println.

Crashes in that window happen off the main thread and would not fail the test by themselves. So I install a default uncaught exception handler that collects throwables, and at the end I assert the list is empty. Everything is restored in finally: System.out, the old handler, and a second countDown on the pulled latch so a parked filter thread can never hang the run. I check rows right after the pull and again after settling. To settle, I queue a countdown on AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper so posted results land. That assumes the loads go through the serial executor, which is probably the case but worth confirming.

The empty name comes from EmojiHelper.getHeaderList, which takes charAt(0) of the name and throws on an empty string. EmojiContactAdapter's bind does substring(0, 1) and fails the same way. Both should take at most one character. Then an empty name yields an empty letter, and at the top of the list it gets type 1, so no header. The doc comment must stop promising the throw.

For that, a test adds a contact with an empty name and number 900 plus Adam, and expects the All page to read "||900" then "A|Adam|1". That pins both the ordering and the missing header. While touching EmojiHelper I'm also closing the cursor after the read loop. The helper tests can assert that every cursor the provider handed out ends up closed.